The device-calendar sync preference listener still reads the current connection through the activity's old `connection` field. The surrounding code now keys these lookups on the activity's `account` instead. Toggling device calendar sync should keep finding the right sync settings and account, as the other listeners and tasks already do.

When the device-calendar preference changes, the listener first updates the stored value through `activity.syncSettings.getStartTime()`. It then shows an empty indeterminate progress dialog. After that it looks up `SyncSettings` via `PreferencesDb.findByConnection` and the `Account` via `AccountsTable.getAccount`, and both use `activity.connection.getId()`. If settings are offline, it fetches the account's `CalendarSyncer` and starts `DeviceCalendarCreateTask` only when that syncer is non-null. Sibling classes such as `CalendarStateRunnable`, `DeviceCalendarRemoveTask`, `DeleteAccountTask` and `CalendarNotisChangeListener` are moving to `activity.account`, so this listener has to follow or it stops matching the activity.

The fix is to swap each `activity.connection.getId()` for `activity.account.getId()` and leave the rest as it is. The null check on the syncer and the offline branch stay unchanged. The syncer lookup fetches the account a second time instead of reusing `account`. I'll leave that alone so this stays a pure rename. Whether `activity.account` is always set before the preference fires still needs a look. A test should check that toggling the preference resolves settings and account by the activity's account id.